EnterCodeContent calls the opaque helpers z8.j_2.d and z8.j_2.a for its null check and field equality. Nobody reading it can tell what they do. Point these calls at the standard Kotlin runtime intrinsics so the class's behaviour can be read at a glance, in line with the other model classes.

EnterCodeContent's constructor passes messageText to z8.j_2.d along with its parameter name. It then stores codeHelpText and helpText with no check. equals compares all three fields with z8.j_2.a. From how they are used, d is probably the non-null parameter check and a is null-safe equality. The names hide that, and the comment in the constructor names z8.j_2.d, so even the explanation is unclear. The same rename is happening across the codebase, in CountDownTimeModel, FilterItemFactory, SelectableBindingAdapter and CodeChangeHandler. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of keeping a local alias.

Behaviour has to stay identical. Only messageText is checked, the other two fields may stay null, and equals still needs every field to match under null-safe equality. I update the comment to name checkNotNullParameter. A test should check three things: a null messageText is rejected, null codeHelpText and helpText are accepted, and equals treats two nulls as equal while a differing helpText makes the objects unequal.